The debug session's source paths only work on Windows, because every '/' is hard-coded to become a backslash, so sources are not found on other platforms. Evaluating an expression that fails can also crash, because its value is read before anyone checks whether it succeeded.

Today getCanonicalPath turns each '/' into a backslash no matter where the debugger runs. On Unix-like systems that gives paths such as "src\a\B.java", which point at no file, so breakpoints and source lookup probably break there. The fix is to map '/' to File.separatorChar. That keeps the Windows result the same and leaves paths unchanged on systems where '/' is already the separator. The doc comment needs to say this and keep Windows as the example. I should check that File is imported, and whether any callers assume backslashes.

In the expression evaluation, result.m_value and getSigInfo(value.m_sigID) are read whenever result is non-null, even if m_success is false. A failed evaluation probably carries no value, so value.m_sigID can throw. I'll move both reads inside the success branch. Tests should cover a failed evaluation that has a null value, and path conversion on a non-Windows separator.